When the internet store screen opens and no country has been saved, or the saved country is not in the price-check list, the screen crashes instead of opening. It should open without loading any store page, so users without a matching country can still use the app.

Right now the else branch reads SELECTED_COUNTRY from PrefsUtils with an empty default. It looks up the upper-cased code in countries_for_price_check with lastIndexOf and uses that index directly on the parallel urls list. When the code is empty or not listed, lastIndexOf returns -1, and urls.get(-1) throws. That takes down the activity. The fix is to load the page only when countryIndex is zero or more, and otherwise leave storeWebView empty. I could fall back to a default URL such as the first entry, but that would send users to another country's store and show prices they never chose. Loading nothing is the more honest result.

I'll update the comment to state the no-page outcome. The lastIndexOf duplicate rule stays as it is. The parallel arrays could still differ in length, which would be a separate problem. A test should open the activity with no saved country and with an unlisted code. It should check there is no crash and no URL is loaded, and also that a listed lower-case code still loads its matching URL.